Several public names in the pen Bluetooth layer are misspelled. The static connection flag reads `isConnenct`, the bind-voice flag reads `isSendPaly`, and there are similar slips such as `setRigTextListener` and `UnbindPen`. These typos are copied into every screen and test that checks whether the pen is connected. The names should read correctly everywhere, with no change in behaviour.

`MyPenFragment` reads the static `BluetoothManager.isConnenct` in four places. `onStart` logs it. `refreshView` uses it to choose between showing "已连接" with the pen's info and the disconnected view. `refreshCapacity` uses it to decide whether to show the remaining and total space. The click handler shows "点读笔未连接" when the pen is bound but not connected. The flag's misspelled name spreads to every caller, so fixing it means renaming the field itself to `isConnected`. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one piece of state. I also want the compiler to flag any caller I miss. The other misspellings get the same treatment in the same pass: `isSendPaly`, the title view's right-text listener setter, and `SendRequestToPen.UnbindPen`.

Nothing should behave differently. `PenBindModel` still sets the flag only after it requests the bind voice, and unbinding still clears both flags before the callback runs. Some code, such as `WifiManagerActivity` and `PenSetPresenter`, reaches the static field through `getInstance()`, so those references need the new name too. The Robolectric tests that wait on the flag, including `PenRule`, `MyPenFragmentTest` and `BindPenActivityTest`, should keep passing unchanged apart from the rename. They already pin down that the flag tracks link loss and relinking.